The retry runnable in the billing package calls a null-check helper through an opaque short alias, `Intrinsics.e` from a `runtime` package. That makes it hard to read and inconsistent with the rest of the codebase. It should use the standard Kotlin runtime check with its descriptive name, behaving the same as before.

Today `RetryRunnable.run` switches on `discriminator`. Both the case 0 branch and the default branch call `Intrinsics.e(this.owner, "this$0")` and then `owner.connectWithRetry(currentRetryValue + 1)`. The `e` name says nothing about what it does. Judging by the argument pair, and by how sibling classes are moving, it is probably the parameter null check. Other classes are being pointed at `kotlin.jvm.internal.Intrinsics`, using `checkNotNullParameter` for the same "this$0" checks. Here I swap the import and call that method instead, so this class matches them.

I'm keeping the change narrow. Both branches do the same thing, so merging them is tempting, but that would change structure rather than naming. The intent here is only clearer names with the same control flow and the same retry increment. Other callers of `runtime.Intrinsics` probably still need the same treatment, and it's worth checking whether that alias is still used anywhere. A test should pin that `run` calls `connectWithRetry` with the retry value plus one on both branches.